When the stopwatch screen is destroyed while running and a new one is opened, the new screen does not start cleanly. The first press should start it, and the old screen should stop updating. A recreated stopwatch should open stopped and behave like a fresh one.

check_stop is static, so every instance shares it and it survives recreation. Only onBackPressed and resettime clear it. If the screen is destroyed while running, the flag stays true. The next instance then probably reads it as already running, so the first press of stopbtn stops instead of starting. Also, updateTimerMethod and TimerMethod1 repost themselves on myHandler, and onDestroy never removes them, so the dead screen's views keep ticking. I'll clear both in onDestroy, next to the existing adView and helper.removeAll teardown. I'll remove both callbacks and reset check_stop to false, since nothing runs once the screen is gone. Making the flag an instance field would be a broader change, and other code that reads it still needs a look. I'll also fix the comment on the field, which claims it survives recreation.

The test should start the timer, tick, destroy the controller, and build a new activity. The first click should show "Stop". After 500 ms the new millis display should read "500", and the old screen's millis view should read "000", which shows the old screen no longer updates.